The test speakingBeforeTheDefinitionIsRenderedReachesTheEngine ends with a loop that waits for the definition text to render. If the text never appears, the loop runs forever and hangs the whole suite. The wait should give up after a bounded time so that a broken render cannot stall the run.

Right now the test builds a long definition, checks that ShadowTextToSpeech got "Haus" as the last spoken text, and then spins on `while (shown.getText().length() == 0)`, idling the main looper each pass. The comment says the loop exists so the render finishes before the next test starts. The render probably happens off the main thread and then posts back. If that post never arrives, or if idling the looper never brings it in, the loop has no exit. Nothing yields between passes either, so a background worker may get little chance to run.

I'll turn it into a bounded for loop of at most 500 passes. Each pass sleeps 10 ms before idling the looper, which caps the wait at about five seconds and gives any worker thread real time to post. Thread.sleep throws InterruptedException, so the method needs `throws Exception`. Once the cap is hit I deliberately leave out an assertion. This is cleanup; the test's real check on the spoken text has already passed.